The voice manager tests cover only part of what the headset and the phone actually send. Nothing checks that mSBC audio from the headset is decoded and reaches AVS as the right PCM. Nothing checks what happens when the talk button is pressed while logged out or while AVS is unreachable. Nothing checks the phone-microphone paths over HFP and with hands-free wake word. Each of these can break without any test failing. Tests for all of them are wanted. The recognize helper should also confirm that the 8 s cap really ends the request, instead of assuming it does.

Today the shared recognize helper clears the server's events and runs a trigger. It waits for the speech sender to start, jumps the main looper nine seconds, waits for the sender to stop, and returns only the Recognize payload. That is enough for initiatorChoice, which only reads the initiator and profile fields. It gives no access to the uploaded audio, though, so there is no way to check that bytes reached the server. It also cannot tell a timeout from an early finish. In the base class, the helper now returns the whole StandInServer.Event. It takes a byte count to wait for and headset packets to feed. It idles for 7 s and asserts the sender is still running, then idles 2 s more and asserts recognizeTimedOut. In this test class, every existing call needs to pass 0 bytes and read .payload.

For the mSBC test, I switch the BT manager's private sbc field on by reflection. I call initDecodeData(57) and initialise the SbcDecoder directly. Then I feed tone.msbc, loaded from next to SbcDecoder, in two packets of 100 and 128 bytes, so that a frame boundary falls across packets. The upload should come to 960 bytes. I compare it sample by sample against tone.pcm within ±4. The reference PCM reads as big-endian and the upload as little-endian, and the tolerance leaves room for decoder rounding. A finally block resets sbc and returns to initDecodeData(40). LPAVSManager is a singleton, so leaking decoder state would break later tests.

For the prompts test, I press talk-down before login and expect R.raw.no_login on the ShadowSoundPool. After login I close the server's downchannels and wait until network() reports 0. I press again and expect lostconnect. The sender must not be running and no events may have reached the server. This relies on m.soundPool being reachable from the test. That access still needs a check.

The HFP / truly-hands-free test uses a fake microphone from the base class. It returns a loud 0x40 0x1F 0xC0 0xE0 pattern on every tenth read and returns 0 on the others. I make SCO available off-call on the shadow AudioManager and set the HFP protocol. Then I start recognition and broadcast SCO_AUDIO_STATE_CONNECTED, as the headset link would. I expect the NEAR_FIELD profile and the upload to start with the mic pattern. After waiting for the speech state to go back to idle, I switch to TRULYHANDSFREE and trigger through initTrulyHandsfree. I expect FAR_FIELD, a WAKEWORD initiator and non-empty audio. A finally block restores the NEAR_FIELD profile and the BLE protocol.

I am moving the media-info provider out of stopButtonKeepsTheAnswerNewPressDropsIt and into setUp, at 200 ms, so every test has playable media. tearDown interrupts speech so that a playing answer does not carry over to the next test.

The tests should pin down four things. Decoded mSBC must match the reference. No request may be made when logged out or offline, and the correct prompt must play. The phone microphone must actually carry audio over HFP and with the wake word. Every recognize must end through the 8 s cap, not earlier.